DefaultExecutorFactory carries casts that add nothing. One is a cast of null to DefaultConstructorMarker when the Companion is built. The other is an ExecutorService cast on the value of an already typed LazyValue. This clutter makes the factory harder to read and review. It should read as plain, idiomatic Java with the same behaviour.

The factory holds `executorService` as a `LazyValue<ExecutorService>`. Because of that, `get()` is already typed, and the `(ExecutorService)` cast in `executor()` is a no-op. Likewise, `COMPANION` is built by passing `(DefaultConstructorMarker)null` to the Companion constructor. That cast only matters if a second single-argument constructor makes a bare `null` ambiguous. I need to confirm Companion has just the one such constructor before I drop it. Nothing else in this class changes: the not-null check with its "executor.obtainInstance()" message stays, and so does returning the service as a plain `Executor`.

I am making the same kind of cleanup elsewhere at the same time. In SemVersion I am giving `parts` a type and removing its `(String)` casts. In JsonConverter I am removing the `ClassReference` casts and that import. Behaviour should stay the same. Compilation is the main check, and an existing test that `executor()` returns a non-null Executor would cover it.